Several SDK classes call getSharedPreferences with a bare 0 for the mode and compare Build.VERSION.SDK_INT against raw API numbers. That hides what the code means. The calls should use the named Android constants so readers and lint see the intent. Behaviour must not change.

In BaseSDKHttpRequset, two calls pass a literal 0 as the mode to getSharedPreferences. One reads the cached "ipinfo" from "jjipinfo" when userId is empty or "null". The other writes "productInfos" into "productInfoData" after a successful result. Zero is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the intent readable. I'm not adding a helper that wraps preference access, because the calls are spread across classes and each is a one-line change. The same swap goes into UUMethod, ProductInfoMethod and SDKImplement. In ProductInfoMethod, the comment that explains mode 0 is no longer needed once the constant names it.

Raw SDK_INT numbers such as 22, 28 and 33 become the matching Build.VERSION_CODES entries, and the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. Classes that newly reference Context need the android.content.Context import. ProductInfoMethod needs it, and this file probably already has it since it takes a context. A test should confirm that the "productInfos" value written here is still read by ProductInfoMethod from the same "productInfoData" store.